When the SDK is initialised from the bundled position JSON, the server fetch starts before the IDs from that JSON are loaded, so it runs without them. Separately, the landscape reward-video ID comes out identical to the portrait one. Both IDs must come from the JSON before the fetch.

Right now the init path sets ConstantData.isAssetsJson, stores isBaseModel and runs initAdCommonData(). Then it calls getAdvertise(cal) and only after that calls initRxPosData. The request is therefore built, or at least started, before advertiseModel holds the IDs read from the rx-pos data, and the merge can act on a half-filled model. I'll swap the two calls so getAdvertise runs after initRxPosData. Moving the fetch inside initRxPosData would tie loading to networking, so I won't do that. AndroidDeviceUtil still runs last.

While copying from rxPostModel, setChorRewardVideoID is fed getCrewardVideoID. That is a copy-paste slip, and it should read getChorRewardVideoID. A test should load the JSON into an empty AdvertiseModel and assert that the portrait and landscape reward IDs are distinct and match the file. It should then wait for isGetServeData and check the server's adtype and other values merged in.